MovieAdapter is hard to read and maintain. Its cover-image loading uses calls with unclear single-letter names, and its view holder reaches into unclear members such as `a` and `e()` for the row view and its position. It should load covers through Picasso's public API and use RecyclerView's standard accessors. Visible behaviour must stay the same: the default movie drawable is the placeholder and the error image, the image fits its view, focus is restored to the selected row, and clicks report the row's position. The movie model class now lives in `app.model`, and the import must follow it.

When `coverUrl` is non-empty, `onBindViewHolder` builds an image request through `d.r.c.u.d().f(url)`. It then calls `h` and `c` with `chhatraya_default_movie`, sets a public field `c = true` on the request, and finishes with `f(imageView, null)`. I read these as load, placeholder, error, fit and into. I'll replace them with `Picasso.get().load(...)`, `placeholder`, `error`, `fit()` and `into(view, null)` on a `RequestCreator`. That keeps the same drawable in both slots and keeps the image fitted to the view. I'm using the named API instead of keeping the opaque chain behind a wrapper, because the same pattern appears in GridAdapter, CategoryAdapter and SectionAdapter. One readable form across all of them is the point. Since `fit()` waits for the view to be measured, rows that are not laid out yet will still show the placeholder first.

The holder's `a` is the row's root view, so focus-listener setup and `requestFocus()` move to `itemView`. The focus rule stays as it is: focus goes to the row only when `position == selectedPosition` and `position != 0`. The click handler's `e()` becomes `getAdapterPosition()`. That call can return `NO_POSITION` during a pending layout change, so the `IntCallback` consumers probably need a check for that value.

Other work: the `MovieItem` import moves from `app.entity` to `app.model`, and the Picasso dependency must be declared in the build. I still need to confirm both. A test should pin down four things. An empty `coverUrl` sets the default drawable. A non-empty URL loads through Picasso with that drawable as placeholder and error. A bound row at the selected non-zero position takes focus. A click reports the adapter position and does nothing when `clickListener` is null.